The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as a_2, n_2, d_2 and e_2. This makes the signatures hard to read and review. They should use the real type names directly, with no change in behaviour.

Right now CommentFieldAdapter extends a_2<OnCommentPayload2>. Its shared readComment helper takes a d_2 reader and an n_2 customScalarAdapters. Nothing in the body needs those aliases. They only hide that these are Apollo's Adapter, JsonReader and CustomScalarAdapters. The same pattern runs through the sibling adapters, and the ones with toJson also use e_2 for JsonWriter. So I'll drop the "as" clauses on the Apollo imports and spell out the type names in the supertypes and in the fromJson, toJson and readComment parameters.

I'm leaving the app.graphql.Adapters import aliased as c_2 for now. Reader bodies probably refer to it, and renaming it would reach further into logic. None of these files seems to declare its own class named Adapter or JsonReader, but I should still check for name clashes. Other files may reference these aliases too. A successful compile is the real test, along with the existing fromJson/toJson round-trip tests passing unchanged, since behaviour must not move.